When our own ship moves with exactly the same course and speed as an AIS target, the target shows a time to closest approach of zero, as if it were at its nearest point now. It should instead show that the approach never happens (Integer.MAX_VALUE), so alarms and displays are not misled.

The relative-motion update sets timeToCpa to the int cast of closingRate divided by relativeRange. The comment assumes that zero relative motion gives Infinity, which the cast turns into Integer.MAX_VALUE. Despite its name, closingRate is the distance along the relative track to the closest point, and relativeRange is the relative speed. With no relative motion that distance is probably zero as well, so the division is 0/0. That gives NaN, and Java casts NaN to 0. The result is a time to CPA of zero, meaning "now". I can't rely on floating-point special values here. I'll test relativeRange against zero directly and return Integer.MAX_VALUE in that case, leaving the normal division path unchanged. That is clearer than checking for NaN after the fact, and it also covers the case where the distance is not exactly zero.

The CPA distance calculation is not touched. With no relative motion, the closest point should stay at the current range. A test should match own motion to the target's heading and speed, then assert that getTimeToCpa is Integer.MAX_VALUE and that getCpaDistance stays close to the current range.